BackgroundRenderer no longer fits the renderer component contract. It still overrides preRender and postRender, while the base component's per-frame hooks are now render and renderPost. It should implement the current hooks so the background draws each frame and the build compiles.

Right now BackgroundRenderer overrides preRender, which switches on this.state to draw the 3D or other background (the WAIT states draw nothing until their source is ready), and an empty postRender. Other components of ModelRenderer.ComponentBase, such as OutlinePass and HighlightPass, are moving their prepare work to render and their render work to renderPost. The @Override annotations here will then fail if the base no longer declares preRender and postRender. Keeping the old names beside the new ones would leave dead hooks that nothing calls, so I simply rename the methods and keep the bodies as they are.

The state switch stays in render, since that is the per-frame hook, and renderPost stays empty. The signature (InnerArray<SceneComponent>, RenderPass, boolean isCameraChange) does not change. Any callers or other subclasses still using the old names need a look. A test should check that a renderer in a BACKGROUND_3D_RENDER state draws on render and that WAIT states draw nothing.